The provider factories in the dependency-injection package implement and call unclear short-named types (fv.c_2, fv.f_2.b, fx.a_2) instead of the standard Dagger and javax.inject interfaces. They should use the standard types so the code is readable and works with normal Dagger tooling.

Right now NetworkConfigFactory implements fv.c_2<NetworkConfig>. Its proxyProvideNetworkConfig passes the result of NetworkModule.provideCurlLoggingInterceptor through fv.f_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the call shape, fv.c_2 is probably the factory interface and fv.f_2.b is probably a null check. The fx.a_2 fields in OkHttpClientBuilderFactory are probably providers. I will switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Those are the types the generated code expects, and using them lets the factories be passed wherever a standard Provider is accepted.

I'm only renaming types here. The null-check message stays the same. Each get() still calls the module again, because nothing is cached. The same swap has to go across every factory: GsonFactory, ApiKeyFactory, AppSettingsFactory, EventTrackerFactory, the others, and the constructor and create signatures in OkHttpClientBuilderFactory. I still need to check that nothing else constructs these factories with the old types. A test should confirm that the component still compiles and that a module method returning null still throws with the same message.